On the home screen's hot-jobs list, each row shows only the last welfare category of a job instead of all of them. Recycled rows also keep stale text from whatever job they showed before. If a job has no salary, no bonus, no welfare tags or no company, the row can show the salary, bonus, company name or logo of another job. Every row should show all of its job's welfare categories. Fields the job lacks should appear empty, with the default logo, so users never see details from the wrong job.

In `convert`, the welfare loop calls `setText` on each pass, so every category overwrites the one before and only the last name, followed by a full-width space, survives. The other fields are also written only when data exists. `monthSalary` is set only when `item.monthSalary` is non-empty, the bonus only when `recommendedBonus.bouns` is present, and the company name and icon only when `item.company` is non-null. Because BaseQuickAdapter recycles view holders, any skipped `setText` leaves the previous job's value on screen.

To fix the welfare field, I reset it to an empty string before the loop and then `append` each name plus the full-width space. The reset matters: without it, append would pile onto the recycled text. I keep the single TextView and the trailing-space format. For the other fields, every conditional write gets a matching else branch. Salary and bonus clear to empty. When there is no company, the bonus and company name clear and the icon goes back to `R.mipmap.default_img1`, the same placeholder Glide already uses. That way a company-less row looks like a row still loading its logo, not an empty image.

The sibling adapters, HomeHotAdapters and EmployItemAdapter, had the same kind of stale-tag problem with their fixed welfare slots, and they are getting matching clearing. The inner `item.company != null` check is redundant, but it does no harm, so I leave it alone. A test should bind a row to a job with several welfare categories and check that all the names appear. It should then rebind that row to a job with no salary, bonus or company, and check that those fields are empty and the icon is the default.